The cancelled-order list crashes when an order comes back with no staged payment data at all, because that case is not treated like an empty list. Orders with only one payment stage can also show second-stage amount and payment time left over from a previously displayed order. Both should render correctly.

In OrderToCancelCell the binding checks `data.stages?.size == 0` to decide whether to hide the phase views. When `stages` is null, that comparison is `null == 0`, which is false. The code then falls into the staged branch, which dereferences `data.stages!![0]` and crashes. Coalescing the size to 0 with the elvis operator makes null and empty take the same hiding path. I keep the existing structure instead of restructuring around a local non-null list, so the `!!` uses stay guarded by that one check.

Inside the staged branch, `secend_amount` and `pay_time` are only written when a second stage exists; that is probably what the inner condition guards. Cells are reused, so a one-stage order can inherit those texts from an earlier two-stage order. I clear both in an else. I can't tell from here whether the visibility of those views is also reset, so that still needs a look. Tests should bind a null-stages order without crashing, and bind a two-stage order then a one-stage order into the same holder, expecting those fields to come back empty.